Environment checks across the app still go through an object named `AppEnvironment2` in `app.base`. That numbered name is unclear and inconsistent. Every caller that decides between production and test links should refer to `AppEnvironment` instead. Production and test builds must keep opening exactly the same links and UTM parameters as today, including on the open-account conditions screen.

This fragment imports `app.base.AppEnvironment2` and calls `isProduction()` in two click handlers. `onPriceListClicked` uses it to pick the price-list URL, and `onGovernmentWarrantClicked` uses it to pick the warrant URL. In production each URL gets UTM parameters built from `ScreenRoute.SAVINGS_OPEN_ACCOUNT_STEP_3.path` and the link text. In other environments the plain test URL is opened. The same `AppEnvironment2` reference appears in many other Kotlin and Java callers: fragments, presenters, view models, and one static import of `isProduction`. So the rename has to reach all of them together, or the build breaks.

Here I only swap the import and the two call sites to `AppEnvironment`. The branching logic, string resources and UTM arguments stay untouched. I still need to check that `AppEnvironment` in `app.base` exposes `isProduction()` callable from both Kotlin and Java, probably as `@JvmStatic`, and that no caller still references `AppEnvironment2`. A quick project-wide search and a compile of both the Java and Kotlin sources will confirm that. A test should pin down that `isProduction()` still selects the production URL with UTM parameters and the test URL without them.